The init and permission code is harder to read than it needs to be. Kotlin singletons get copied into throwaway locals before use. Some timestamps are computed and never used. Several names say nothing true about what they hold:
- a parameter that only controls whether the MAC address is read;
- a permission setter that actually switches delayed permission asking;
- permission-callback parameters called "needLog";
- a debug switch handler named for "test" that toggles the ad log;
- a hardcoded numeric destination id.

I want all of these cleaned up so the code reads as what it does, with no change in behaviour. The setter should become `MPermission.setDelayApplyPermission`, since tests call it directly.

Right now `InitPresenter` repeatedly aliases objects like `AppInfoStore`, `LocationHelper` and `ChannelConfig` into locals (`appInfoStore`, `locationHelper`, `channelConfig`) before touching them. The aliases add nothing, because a Kotlin `object` reference is the same instance either way. The same holds for `val type = ChannelConfig` in `ConfigContext`. There is also a `val ts = System.currentTimeMillis()` in `InitPresenter` and in `SimpleInitPresenter` that nothing reads. Single-use temporaries like `isShow`, `today`, `uri` and `mac` exist only to be assigned on the next line. None of this is a bug, but it makes the init flow look more involved than it is.

The naming is the bigger problem. `initSystemInfo(hasPermissionGranted, reallyValid)` only uses the second flag to decide whether to call `DeviceInfo.getMac()`, and its own KDoc already describes it that way, so `readMac` is the honest name. `MPermission.setInternalFlag` just writes `LocalSpData.delayApplyPermission`, and `ConfigManager`'s comment points readers at it, so `setDelayApplyPermission` says what it does.

The `needLog` parameter of `afterPermissionGranted` and `onPermissionGranted` is passed straight into `initSystemInfo` as `hasPermissionGranted`, so `granted` matches its meaning. Before renaming the overrides in `HXInit` and `TtfbzyInit`, I need to check the abstract declaration in `InitPresenter` so the names agree; Kotlin warns on mismatched override parameter names. Similarly, `containsJson` holds the object for the `"1.0.2c"` channel key, so `channelJson` reads better. `onTestSwitched` drives `AdSdkLog.enabled` and `isShowAdLog`, so it becomes `onAdLogSwitched`. The local `checkState` in the Easter-egg fragment holds the inverted flag, so it becomes `inAudit`.

I am choosing renames and inlining over anything larger, like restructuring the lock or config flow, because the goal is zero behavioural change. The subtle spot is `applyLock`. Its KDoc says `locked` is written before the callback and `ocpc` only after it returns. When inlining I must keep those two assignments on either side of `callback?.back(lock)`.

In `MPermission`, dropping `permNewCopy` is only equivalent if `permNew` cannot change between subscription and emission. I should confirm it is a `val` or a parameter, not a reassigned `var` captured by the lambda. Dropping `this@MPermission.` is safe because the lambda sits inside the object and has no competing receiver with `onApplyResult` or `onCalendarResult`. The hardcoded `2131231351` in `EasterAggFragment` is fragile across resource regeneration. It needs to become `R.id.easterAggFragment` with the `R` import added, and I should verify that id actually names this fragment's nav destination.

Renaming a default parameter breaks any caller that passes `reallyValid =` as a named argument, so I need to search for that. The same goes for every `setInternalFlag` caller, including the `@After` reset and the two toggles in `CalendarTest`, and the doc reference in `ConfigManager`.

For tests, `CalendarTest` should keep passing once it uses the new setter name. It already exercises the delayed path (switch on plus `checkPermission` equal to today yields no dialog) and the non-delayed path. Beyond that, I would like a test that pins `applyLock` ordering: `AppInfoStore.locked` already reflects the lock inside the callback while `ocpc` has not been updated yet. I would also check that `ConfigManager.getCheckPermissionSwitch()` returns 1 or 0 after calling the renamed setter.